In the group owner's member list, a row for a member who is not muted can still show an old "解除禁言" time, and tapping it can open the wrong menu. This happens once any muted member has been displayed and rows get reused. Each row should show only its own member's mute time, and its tap should reflect only whether that member is muted. That way the menu offers 禁言 again after a mute is lifted.

Today GroupQunZhuAdapter keeps jinyan_biaoji as an adapter field that starts at 1. onBindViewHolder sets it to 2 whenever a row with a non-empty jinyantime is bound, and nothing ever sets it back. The click handler passes whatever the field holds when the tap happens, not the value for the tapped row. Once one muted member has been bound, every later tap reports 2. The bind code also never clears holder.jinyan when jinyantime is null or empty. A recycled holder therefore keeps the previous member's "MM-dd HH:mm:ss解除禁言" text.

I'll remove the field and declare a final local jinyan_biaoji in onBindViewHolder. It is 2 in the mute-time branch, and an else branch sets it to 1 and clears the jinyan text. The listener captures that local, so each row carries its own flag. I'm choosing this over resetting the field on every bind because a shared field would still hold the value of the last row bound, not the row tapped. The sibling adapters share the same pattern, so they need the same text clearing, and GroupMishusAdapter needs the same flag change. The captured position is still stale if rows move without a rebind, and a non-numeric jinyantime still throws; I'm leaving both alone. A test should bind a muted row and then an unmuted row into one holder, tap it, and assert that the text is empty and the flag is 1.